In the GCM intent service, the field that holds the stored user name is called `usernamenull`. The name reads as if the value were always null, which misleads anyone reading the notification logic. The field should have a clear name. Behaviour must not change.

The service reads "userNamePreference" from the "MyPref" shared preferences into the field `usernamenull` when a message arrives. It then shows a notification only if that value is not null, which in practice means only when a user name has been saved. The field's name suggests the opposite of what it holds. The check `usernamenull != null` reads like a double negative and hides the intent, which is to notify only when someone is logged in. Renaming the field to `username` fixes that.

I am only renaming, not inverting or reworking the check, and not turning the field into a local variable. Making it local might be tidier, but it could touch other users of the field, which I would need to check first. The declaration, the assignment from prefs and the null check all change together. A test should confirm that a notification still appears when the preference is set and does not appear when it is absent.